The row-click callbacks on the contact and call-log view holders are named onItemClick2 and onItemClick3. The numbered suffixes say nothing and are confusing to read. Give both a clear, matching name, and tidy a few small redundancies nearby, with no change in behaviour.

The ContactViewHolder's ContactActionListener declares onItemClick2, and CallLogViewHolder's ItemActionListener declares onItemClick3. Each holder's onClick forwards getAdapterPosition() to that callback. The numbers seem to exist only to avoid clashing with AdapterView.OnItemClickListener's onItemClick, which ContactFragment also implements. I'll rename both callbacks to onItemClicked. It is distinct from onItemClick, reads as an event, and matches across both holders. The implementers have to follow: ContactFragment and HistoryFragment. So does the ContactFragment comment that says onItemClick2 and onItemClick read the layout manager. Any other implementers of these interfaces probably need the same rename, which the compiler will flag.

While in bindPresence, I'll drop the bare personal.hasProviderRef() call, since its result is discarded. I should check it has no side effects. In ContactFragment I'll make some small cleanups: rename friendList to identities, replace the "== 0 ? true : false" with the comparison itself, and inline the temporary item in onItemClick. A test should confirm that a row tap still reaches the renamed callback with the adapter position.